In AudioListAdapterListener, the Intent that opens a recording in an external viewer is held in a local variable named relDerDuHund. The name says nothing about what the variable is for, which makes the branch harder to read and maintain. Give it a descriptive name. Behaviour must not change.

When isPlayAction is false, the listener builds an ACTION_VIEW Intent from the entry's filePath. It then calls setDataAndType with a file URI and "video/mp4", which replaces the URI set in the constructor, and starts the activity from the fragment. The only problem is the local variable's name, relDerDuHund. It is unclear what it means, and it does not describe the object. I'll call it viewerIntent, since the comment above already says the file goes to an external viewer. The variable is used in three places, and all of them need renaming together.

I'm keeping this to a pure rename on purpose. The constructor URI that setDataAndType immediately replaces, and the "video/mp4" type on an audio list, might deserve cleanup. Changing either could alter which apps respond, so that belongs in a separate change. No test should change: the Intent's action, data and type, and the startActivity call, all stay the same.